The fingerprint setup screen misbehaves across visits. After it has been opened once to change the lock, every later opening still acts in change-lock mode, because that mode is never cleared. Each return to the foreground starts another fingerprint listen without ending the earlier one, and a listen keeps running while the screen is in the background. The screen's static reference also outlives the screen itself. Each opening should follow only its own request, exactly one listen should run, and only while the screen is visible.

Right now onCreate sets the static isChangeLock to true when the intent carries "ChangeLock" and never sets it back to false. Since the field is shared across instances, a plain setup opened after a change-lock visit still takes the change-lock path. Assigning the flag directly from getIntent().hasExtra("ChangeLock") makes each new screen decide for itself. I prefer this to resetting the flag when the screen closes, because it stays correct however the previous screen ended.

fingerPrintSetup runs in onCreate and again in every onResume, so the first resume already calls it a second time. Each call can start a listen when cipherInit succeeds, and nothing cancels the earlier one. There is also no onPause, so the listen continues while the screen is away. I will stop the current handler at the top of fingerPrintSetup and again in onPause, using the handler's stopAuth. The handler cancels its own signal in startAuth, but stopping here still matters because fingerPrintSetup probably creates a new handler each time, and that new handler cannot reach the old one's signal. fingerprintHandler can be null when cipherInit never succeeded, so both calls need a null check. The handler already skips the error raised by its own cancel, so pausing should not show error text.

In onDestroy I clear activityFingerprintSetup only when it still points to this instance, so an older screen being destroyed cannot wipe out a newer one. The other fingerprint screen gets the same treatment. Tests should cover these cases: opening without the extra after a change-lock visit leaves the flag false; pausing cancels the listen and shows no error; resuming leaves exactly one active listen; and destroying a stale instance keeps the current reference.